Several test classes each build and insert the same history record by hand: company code, tracking number, and reminding switched off. In RulesTest the alarm test repeats that setup inline. We want one shared way to save a record, so the tests stay consistent and shorter.

Today alarmStartsOnlyWhileARecordNeedsReminding creates an ExpressRecord and sets companyCode to "ems", expressNo to "1" and needRemind to Constants.noValue. It then inserts the record through a new ExpressDatabaseHelper before starting the alarm. CompanyQueryHistoryTest and ReminderTest each repeat the same steps with small differences. ReminderTest also goes through its own db field. This copying is why the tests could drift in how they seed a saved query. I am adding a static save(code, number, traceJson) to the existing AppTestSupport, next to clickText. It builds the record the way a query does and returns the insert id. I prefer a shared helper over a base class because these tests already call static helpers on AppTestSupport.

The alarm test never set traceJson, so I pass null to keep its record unchanged. CompanyQueryHistoryTest passes "[]", and ReminderTest passes its own traceJson and casts the id to int. After the move, RulesTest no longer needs its imports of Constants and ExpressDatabaseHelper, but it still uses ExpressRecord and CompanyRegistry elsewhere. The test's assertion stays the same: with only a non-reminding record saved, startAlarm schedules no alarms.